A program that builds a SettingsFile from a path, reads a value and returns from main never exits. The settings watcher keeps the JVM alive, so command-line tools hang. Reading settings should not stop a program from ending on its own.

The single-argument SettingsFile constructor probably starts a background watcher that reloads the file when it changes. If that thread is not a daemon, the JVM stays up after main returns. The two-argument form the existing tests use with 0 probably does not watch, which is likely why no test has caught this. My first choice is to fix it in SettingsFile, probably by making the watcher a daemon thread, so callers need no explicit close or special interval. That part still needs a look.

An in-process test cannot catch the hang, because the test JVM outlives any stray thread. So I launch a child java from java.home with the test class path and run a small public static ReadsSettings main. I wait a bounded 20 seconds and call destroyForcibly on timeout so no orphan process is left behind. I then assert that the process ended. I merge stderr into stdout so any stack trace shows up in the output. Checking that "2 minutes" prints as 120000 confirms the settings were actually read. The ZipFile stream-closing work is a separate fix.